The drawing and setter code in AqiCircleIndicator is hard to follow because its local variables and parameters carry meaningless names such as f, f2, f3, f4, i and z. Anyone checking the arc geometry has to work out by hand which value is the middle angle, the sweep, the arc's start or the progress offset. The same holds for setProgress and setFullRing. I want these names to describe what the values are, so the code reads clearly and can be maintained, with no change at all to how the indicator draws or behaves. Neighbouring views are getting the same cleanup.

In onDraw, the view sets arcBounds inset by edgeInset and copies startAngle and sweepAngle into f and f2. It works out f3 as f minus half of f2 and f4 as the progress fraction times f2. It then places the dot at the angle f3 + f4 on a circle of radius width/2 − radiusOffset. It also rotates the sweep gradient to f3 − 5° and draws the arc from f3. The comments already explain that startAngle is really the middle of the arc and f3 is where the arc starts, but the names do not say so. This is the main problem. The stored field is called startAngle while it means the middle, and a reader who sees f3 cannot tell it is the real start.

I'll give the locals names for the role each one plays: middleAngle for the copy of startAngle, sweep for the copy of sweepAngle, arcStart for the computed start and progressSweep for the progress part of the sweep. I'll leave the fields alone. Renaming startAngle to something like middleAngle would be more honest. But it would reach further than this local cleanup, and other code in the project probably refers to the field, so that needs a separate look. Naming the local middleAngle at least records the meaning where it matters.

For setProgress, I'll rename the int parameter to progress and write the field as this.progress in the assignment. The guard stays exactly as it is: a value is accepted only if it differs from the current one, is at most maxProgress and is at least 0. Values outside that range are ignored, not clamped. In setFullRing, z becomes fullRing, and f2 and f3 become sweep and start. The defaults stay at 247.5 and 270. A full ring uses 360 and 90. When gapAngle is not 112.5, the sweep is 360 − gapAngle and the start is 270. invalidate fires only if either value changes.

One thing needs care. After the rename in setFullRing, the parameter fullRing shadows the field of the same name, so the assignment must keep this.fullRing on the left side. The same applies to progress in setProgress. I also have to keep arithmetic order and casts unchanged, such as the float cast on progress and the 1.0f multiplier, so results stay bit-for-bit the same. drawArc still takes this.sweepAngle directly rather than the local, and I'll leave that as it is. The two are equal, and switching would only be a style change.

Nothing outside this file needs to change for these renames, since only locals and parameter names change and Java callers pass arguments by position. The sibling views, AqiLevelIndicator and ScrollNumberView, are getting the same kind of renames, so the naming style should match theirs. In AqiLevelIndicator, for example, setProgress(float progress) likewise assigns this.progress.

Because this is meant as a pure rename, a test should pin down that behaviour is unchanged. With the default arc and progress at half of maxProgress, the dot should sit at the top of the ring, at 270°. With fullRing true, progress 0 should put the dot at −90°. setProgress with −1 or maxProgress + 1 should leave progress unchanged and not invalidate. Calling setFullRing twice with the same value should invalidate only on the first call, unless gapAngle alters the values.